The lower numeric bound in PointValue is wrong: it is set to the smallest positive double rather than the most negative value, so negative infinity is never detected and tiny positive numbers are taken as infinite. Infinity checks on monetary values should also use the price's plain double value.

MIN_NUMBER is currently Double.MIN_VALUE, which in Java is the smallest positive subnormal double, not the most negative finite number. The infinity check compares the decimal value exactly against MAX_NUMBER or MIN_NUMBER. With the current constant, a value standing for negative infinity is never recognized, and a value equal to that tiny positive number would be wrongly flagged as infinite. The correct lower bound is -Double.MAX_VALUE, which mirrors MAX_NUMBER and keeps the comparison symmetric. I keep exact equality, since the comment says only exact equality with a bound counts as infinite.

For the monetary branch I compare getPriceValue().doubleValue() instead of getprice(). That probably means the price type exposes a standard doubleValue accessor, which elsewhere in the project may replace getprice. Any other code that relies on MIN_NUMBER or getprice still needs a look. A test should assert that -Double.MAX_VALUE is treated as infinite and Double.MIN_VALUE is not, for both numeric and monetary values.